When several voice messages are on screen, tapping play on one while another is already playing behaves wrongly. The tap stops the other item's playback instead of starting this one, and the other item's icon and animation can stay stuck showing "playing". A tap on an idle item should start that item's audio. The previously playing item's icon and animation should reset, so only one item ever appears to be playing.

Right now the click handler on playIcon checks only AudioPlayManager.instance().isPlaying(), and that is a global state, not this item's URL. If item A is playing and I tap item B, B takes the stop branch. It stops A's audio and resets B's own icon, which was never selected, while A's icon stays selected and its animation keeps running. The fix is to also require playIcon.isSelected(), so stop happens only when this holder is the one marked as playing. Otherwise the handler falls through to playNewUrl.

That leaves the old holder's visuals stale, and playNewUrl probably won't call the old listener's onCompletion. So I'll keep a static reference to the currently playing AudioViewHolder. Before starting a new one, I call the previous holder's onCompletion to reset its icon and animation. onCompletion clears the reference when it belongs to that holder, so a natural finish doesn't leave a dangling current. One thing to watch: onCompletion calls animation methods, so animation must already be set, which it is once a holder has played. A test should cover tapping A, then B, then B again, and check the icon state and playback at each step.